Our design-system Icon only takes an ImageVector, and some icons also need a separate stroked flag passed at each call site. Icon should accept the icon through a general `source` argument, so callers stop describing how each icon is drawn.

In the swipe cell, SwipeCellActionButton draws `action.icon` in three branches: an extra-large icon above the label, a large icon beside it, and an extra-large icon alone when the label is empty. Each branch passes the icon as `imageVector`. Icon's signature is changing so that the icon comes in through `source`. I am keeping the branches, sizes (`IconSizes.default.xl` / `.lg`), tint and null contentDescription exactly as they are, and only changing the argument name.

Because the signature changes, every caller across the project has to move in the same pass. That includes the toast and the checkbox mark, and in the checkbox mark `stroked = false` goes away. It probably becomes a property of the icon itself, which is worth confirming in Icon. I still need to check that `action.icon` has a type the new `source` accepts. A test should render each of the three swipe action layouts and confirm the icon appears at the same size and tint as before.